The channel detail screen has three problems. Opening it for a channel that has no stored settings crashes instead of simply closing. Switching modes with the MASK button hidden crashes. Confirming the TTL picker for a group without turning it writes the wrong value, or a value left over from an earlier pick, instead of keeping the group's current value. Users lose the screen or send bad TTL commands to the device. The screen should close cleanly when there is no data, mode switches should work whatever buttons are shown, and confirming should apply what the picker displays.

In `dataInit`, `deviceSetting` comes from a `findFirst()` on the channel uid, and it is used straight away by `modeInit` and the rest of setup without any null check. A channel with no stored row therefore falls over. I'll have `dataInit` call `finish()` and return when the row is missing. Then `onCreate` checks `isFinishing()` and stops before `viewInit`, `listenerInit` and `tagsInit`, because all of those assume the setting exists. The group screen gets the same treatment in its own `dataInit`. Defaulting to an empty setting would be worse, since it would show, and could send, made-up values.

In `createPagerGridList`, the mode toggle already null-checks `hasRatioAdapter` but calls `hasEasyCapAdapter` directly. When MASK is hidden, that adapter probably never gets built, so the call throws. I'll guard both branches the same way the ratio adapter is guarded. The `refreshAdapters` and `changeMbkgView` calls stay as they are.

`ttlSetValue` reads `AnalyticUtil.ttl_values[numberPickIndex]`. That field is presumably only updated in `onValueChange`, so it is stale when the user confirms without touching the picker. Reading `picker.getValue()` at confirm time uses what is actually displayed. Because of this, the test helper has to set the picker's value itself rather than only fire `onValueChange`.

Tests should cover three things. Both activities must be finishing after `create()` for a uid with no setting. Switching to M with MASK hidden must give no crash, no new toast, and the mode label showing "M". Opening the TTL popup and confirming unchanged must rewrite the group's existing value.